In the direct messages list, the "more" action in the header and a tap on a draft row do not reliably act on the page the user is looking at. On a 13.1 server, and in restricted or limited mode, the tabs sit at different positions. As a result the wrong list can be used, or none at all, and the approvals page gets no list. Both actions should follow the page actually shown, approvals included.

Right now the more-action branch picks its feed list by matching currentHeader against the position constants UNREAD, PINNED, DRAFT and ARCHIVED. The smContentView click treats a row as a draft only when currentHeader equals DRAFT. Those constants assume a fixed tab order. The comment I'm adding records why that fails: approvals and archived move to other positions on a 13.1 server and in restricted or limited mode. So a position can point at a different page than the one on screen. The archived list may be handed over while approvals is showing, or a draft lookup may run on the wrong page. There is also no branch for approvals, so dmFeeds stays null there.

The activity already keeps currentFragment. Matching on its type (UnreadDmFragment, PinnedDmFragment, DraftDmFragment, ApprovalsDmFragment, ArchivedDmFragment) ties each choice to what is displayed, whatever the tab layout. I could instead work out the position from the server version and the mode at each use. That copies layout logic into several places and breaks again whenever the tabs change. Checking the fragment type avoids this. I'm adding the approvals case, which reads FeedsCache.approvalsDirectMessagesList. Any other page still leaves dmFeeds null, as before.

It's probably worth searching the rest of the file for other currentHeader comparisons against these constants. I should also confirm that currentFragment is updated when the page changes and not only when a header is clicked. Tests should run in each layout (a newer server, a 13.1 server, restricted mode, limited mode). They should check that "more" on approvals and on archived each gets its own list, and that a draft row reopens compose only on the drafts page.